The promotion screen can crash when the recommended-member label is tapped if the list of recommended members has not loaded yet or is empty. Tab selection handling can also fire more than once per tap after the tabs are rebuilt. Tapping the label should never crash, and each tab change should be handled exactly once.

The click listener on tvRecommendMember reads viewModel.recommendMembers.value with a non-null assertion. When the value is more than one entry long, it navigates to the member list. Otherwise it indexes element zero. A null value throws on the assertion, and an empty list throws on the index, so a user tapping before the data arrives crashes the app. I'll read the value once, fall back to an empty list with orEmpty, and keep the size check the same. In the else branch I'll use firstOrNull so that an empty list does nothing instead of loading a detail. Exactly one member still loads that member's detail, and several members still navigate.

In the tab setup, addOnTabSelectedListener runs every time the tabs are built. If that code runs again, probably when the data refreshes, listeners pile up and onTabChanged fires several times per selection. Clearing the listeners with clearOnTabSelectedListeners before adding one keeps a single listener. Tests should cover a tap with null, empty, one-member and multi-member lists, and should check that rebuilding the tabs leaves one callback per selection.